The data save and restore screen's pieces disagree about whether the signed-in Drive email can be missing, and its restore button no longer matches the restore helper it calls. I want the screen to build, keep the email state consistent everywhere, and have restore still report its progress and outcome.

Right now `DataSaveScreenContent` takes `driveMail` as `MutableState<String?>`. The sign-in path in `authorizeAndLaunch` already expects a non-null `MutableState<String>`, and the screen seeds the state from `DriveAccountPrefs.email(context)`. `MutableState` is invariant, so one state object cannot satisfy both a nullable and a non-null parameter. I could make everything nullable instead, but the sign-in code already settled on non-null. So I am making `driveMail` non-null here and in the delete, delete-and-reload and init-effect classes, and probably treating an empty string as "no account". Any remaining `== null` checks on the email probably need to become blank checks. I still need to look for those.

The restore click inside `scope.launch` calls `restoreSelectedFiles` with `ids`. It should call the helper that restores the picked files and reports back through `copyStage`, `copyStarted` and the other shared states, and that helper names the parameter `picked`. I have to confirm that the remaining arguments line up with its signature. A test should pin down two things: restoring picked ids updates the progress and done states, and an empty stored email shows the signed-out state.